The mileage overage sheet's restart block, MileageSheetRestart, calls InsuranceScreens.update. That name does not describe the composable it recomposes. The sheet composable is getting a descriptive name, mileageSummary, so the restart block has to call that name and its header comment has to agree. Otherwise the build breaks or reads misleadingly.

MileageSheetRestart is a Function2 restart block. Its invoke recomposes the mileage overage sheet by passing the stored bottomSheetState and viewModel, the composer, and w0.q_2.b0(changed | 1) to InsuranceScreens.update. The header comment also calls the target "InsuranceScreens.update". On InsuranceScreens, names like BulletList, bottomSheetLayout and insuranceContent are being replaced with names that say what each composable shows. Here the mileage sheet entry becomes mileageSummary. This class has to follow, or the call no longer resolves.

I could add a forwarding alias under the old name, the way InsuranceOptions forwards to OverlayContent. But this block is the caller I control, so I point it directly at the new name. Only the called name changes. The arguments and the changed | 1 flag handling stay the same, and I update the header comment. A test should recompose the sheet and confirm it renders the same content for the same state and view model. I still need to look for any other callers of update.